Across the file services, the folder type is checked against bare string literals: "1" means a team/company folder and "2" means a project folder. This meaning is implicit, easy to mistype and scattered. Every type check should go through the shared file-type definitions so the team/project distinction reads clearly and stays consistent.

In FileFolderServiceImpl, the folder-creation path grants the creator a power entry when type equals "1", or when type equals "2" and status is "1". Separately, verifyUser sends "1" to the company membership check and "2" to the project membership check. FileServiceImpl and FileFolderPowerServiceImpl repeat the same "1"/"2" comparisons. A Constants.FileType enum with team and project entries and a getType() accessor is probably already in use elsewhere, so I'll compare against Constants.FileType.team.getType() and Constants.FileType.project.getType() instead of adding another set of constants or a helper. This only works if those getters return exactly "1" and "2". I still need to confirm that before relying on it.

The status check "1".equals(status) isn't a file type, so I'm leaving it alone. I'll keep the calls in the form constant.equals(type) so a null type still returns false rather than throwing. FileFolderPowerServiceImpl needs the Constants import added. A test should pin down that type "1" creates the owner power entry, that type "2" creates it only with status "1", and that verifyUser routes each type to the correct membership service and returns false for any other type.